The colour games have no Robolectric coverage. Today the tests can't easily tell which drawable resource a view's background came from, and they can't simulate dragging one view onto another. Tests for the colour screens need both, to check card states and drag-and-drop answers without a device. A bug also needs fixing: after the 18th correct answer in the colour test, the cards still refresh.

The shared test helper class already sets the day to play through the rewarded preferences and checks visible text after the looper runs. The new colour-games test needs two more things. First, it needs the name of the resource a view's background was inflated from. Robolectric's drawable shadow records the created-from resource id, and I can turn that into an entry name through the app's resources, so assertions read as names and not raw ids. Second, it needs to drop one view on another. I'd rather build a real ACTION_DROP event with DragEventBuilder and dispatch it to the target than call the listener directly. That way the target's own drag handling runs, with the source as local state and the coordinates at the target's centre.

One edge case: background() assumes the view has a background and that it came from a resource id. A view built in code would fail there, and that is fine for a test. In TestColorActivity, onAnswerRecorded now schedules the delayed refresh only while fewer than 18 answers are correct, so the options stay disabled at the end. A test should pin that down.